The polling service that resets the daily counters at noon uses a misspelled name, "moon" instead of "noon", for its helper that computes today's 12:00 timestamp and for the local variables holding that value. The comments correctly say twelve o'clock, so the name misleads readers and makes the code hard to search. Rename these to say noon, with no change in behaviour.

Right now `getMoonDateInMillis` returns the millisecond timestamp for 12:00 today in the device's default time zone. Its Chinese doc comment says as much: the milliseconds of twelve o'clock today. The start-up check stores the result in `moonDateInMillis`, and the timer callback stores it in `todayMoonInMillis`. Both compare it with `periodStartTime` and the current time to decide whether to call `resetParams`. "Moon" is a typo for "noon", and anyone reading or grepping for the reset-at-noon logic trips over it. I rename the method to `getNoonDateInMillis` and the two locals to `noonDateInMillis` and `todayNoonInMillis`. I leave the comparisons and the reset conditions exactly as they are, so the service's behaviour does not change.

The method is public, so other classes might call it by its old name. I still need to search the project for callers of `getMoonDateInMillis` and update any I find, or the build breaks. I'm told no other code files change, so probably there are none, but I'll confirm. I won't keep the old name as a deprecated alias. One method doing the same thing under two names defeats the point of the rename. Since this is a pure rename, existing tests of the noon reset should pass unchanged. A useful test would check that the renamed method returns today's date with the hour set to 12.